Java callers of the badge catalog code have to go through awkward Kotlin accessors. They call INSTANCE, getCatalogCache() and getCachePath(). The cache path also still comes from the old settings path instead of the config directory. Java code should be able to reach the cache and the parser as plain static members, and the cache file should live in the config directory.

BadgeCatalogJson is a Kotlin object. Its mutable catalogCache, its cachePath string and parseCatalog all compile to instance members on INSTANCE, with generated getters and setters. That is clumsy from Java, and related classes are getting the same treatment. I'll mark the two properties @JvmField and parseCatalog @JvmStatic. Java can then read and assign BadgeCatalogJson.catalogCache directly and call BadgeCatalogJson.parseCatalog(json, save) statically.

cachePath now builds from StoragePaths.configDir rather than settingsPath. It is still joined with no separator, so configDir must end with one, and the KDoc has to say that. I should probably check how configDir is defined to confirm its trailing separator. I also need to update any Java call sites that use the old getter forms. Parsing behaviour stays as it is: null json, a missing key or a write error is logged and returns null. A test should pin the resolved cache path and check that a successful parse with saveToCache writes to that file.